The dasher state repository no longer builds against the current database, DAO, API, mapper and Rx interfaces. It calls accessors, methods, properties and parameter names that no longer exist or have changed shape, along with several short operator calls whose meaning is unclear. Its clear routine also counts payout rows when it should delete them, so sign-out leaves a cached dasher behind. The repository should compile against today's interfaces and keep its current caching, retry, transaction and error-mapping behaviour. Clearing should actually empty the payout cache, because a stale dasher row can be served after sign-out.

The repository holds the dasher cache, rewards status, rating, promo push settings and rest requirement. Today it reaches the database through sessionDao(), cacheDao() and a deliveryPayDao() function. It reads rewards through rewardsAggregate() and calls API methods such as getDasherV3() and getDasher(). It also chains operators named T0, R, I, b1 and i(), and drives a manual transaction with c(), s() and g(). None of these match what the surrounding code now exposes. The sibling repositories are moving the same way: DAOs become properties, such as dialogDao and profileDao, and odd labels like return@a0 become return@flatMap. I want this file to follow the same interfaces.

Most of the work is replacing each name with the one its behaviour implies. The chain in getLatestDash retries twice with shouldRetry and logs on error, so it becomes retry(2, ::shouldRetry) and doOnError. markRewardsDetailsShown and updateDasherDetails run dasherMe() when a Completable finishes and then emit success, which matches doOnComplete and toSingleDefault. The blocking read of getInstantPayoutStatus becomes blockingGet(). In the rewards write, c/s/g wrap a try/finally, so they map to beginTransaction, setTransactionSuccessful and endTransaction. The finally block must still end the transaction when clearProfile or an insert throws, and I'll reword its comment to say so instead of naming g().

The data-layer renames follow the same pattern. Payout reads and writes go through payoutDao(), and the rating cache goes through locationDao(). deliveryPayDao becomes a property whose rewards read is getProfile(). The rewards entity field is dasherRewardsStatusEntity. The payment check tests dasher.paymentAccount. The clock is read with dateProvider.getNow(). The promo push mapper becomes toPromoPushNotification. The experiment branch picks getDasherMe() or getDasher2(). getRating takes a positional true now that the justDelivered name no longer applies. StateException takes its throwable as cause, in both the cached-dasher path and the later network path. The takeover check looks at takeoverScreen.restUntilTimestamp instead of endDate.

The one change that alters behaviour is the clear routine. It calls countPayouts(), which leaves the payout row in place even though the routine also clears the rewards profile. Switching to deleteAll() makes clearing do what it claims. I'm keeping the rest of the semantics as they are. The connectivity check still runs before the HTTP status check. The 5xx range still wraps as "Dasher Service is unavailable at the moment". cacheDasher still returns the row read back after the insert. Rating fetches still fall back to the cached rating on error. I'm deliberately not rewriting the manual rewards transaction as runInTransaction, like cacheDasher uses, because that would change structure beyond what the interfaces require.

Edge cases are mostly unchanged. An empty rewards table still counts as expired through the nullable receiver. A missing payout row still makes the V2 promo push update and the profile update fail with WrappedStateException. A null takeover is still a valid rest requirement. I still need to confirm that payoutDao exposes getLastSyncDate alongside getPayout, since hasCacheExpired relies on it. I also need to confirm that restUntilTimestamp is nullable, so the null check still compiles and means something.

Tests should pin several things. Clearing removes the cached payout, so hasCachedDasher returns false afterwards. The rewards transaction is ended when an insert throws. getLatestDash retries on retryable errors and picks the endpoint from the experiment value. A takeover with a null restUntilTime or restUntilTimestamp yields the invalid-response failure. Connectivity errors surface as StateException carrying the original cause.